The setters in StateCityRequest name their parameter after the field (`pincode`). The other message classes are moving to one protobuf-style convention: `value` for setter arguments. This file should follow the same naming so the message classes read consistently. Behaviour must not change.

Right now the private `setPincode(String pincode)` null-checks its argument with `pincode.getClass()` and then assigns it to `pincode_`. The public `Builder.setPincode(final String pincode)` calls `copyOnWrite()`, forwards to `instance.setPincode(pincode)` and returns `this`. That logic is fine. The only problem is naming: `setPincodeBytes` in this same class already takes `value`, and the other message classes are being changed to use `value` as well, replacing `str`, `i` and `byteString`. I'll rename the parameter to `value` in both setters and keep the `getClass()` null check and the existing comment exactly as they are.

Java parameter names aren't part of the call signature, so callers are unaffected. Keeping `final` on the builder's parameter doesn't matter either way. I should still look at whether this file has a `newBuilder` overload or a `dynamicMethod` whose parameter names differ from the new convention (`prototype`, `arg0`/`arg1`). A test only needs to confirm that setting the pincode round-trips and that passing null still throws NullPointerException.